The generated struct classes compare their fields in equals through a JceUtil helper whose name, "a", says nothing about what it does. Readers have to look up the helper to understand these methods. Equality checks should read clearly by name, with the same comparison behaviour as before.

Today GameUserKVDataGetReq.equals casts the argument without a type check. It then chains JceUtil.a over gameId, uid, keys (passed as Object) and isMaster. Many sibling structs do the same thing, including GameTips, QueryOwnRoomSecretReq, SyncMessageReq and the rank and score request/response pairs. The overloaded helper is the real comparison, but its one-letter name hides that. The casts to Object matter, because they choose the general object overload for lists and nested structs, such as keys here, over the primitive or typed overloads.

I'll call the helper by a descriptive name, JceUtil.equals, and keep every argument and every (Object) cast exactly as it is, so each call picks the same overload it did before. This is a rename at the call sites, not a change in logic. The helper itself still needs a look, to confirm that equals exists with matching overloads. Every struct that still calls a must move over together, including ones beyond this file. Existing equality tests should keep passing unchanged. A useful check pairs equal and unequal keys lists with differing isMaster values.